When the payment server answers a POST with a status other than 200, HttpHelper quietly returns an empty string, so callers can't tell a server failure from an empty reply. Non-200 responses should surface as the same error JSON that other request failures already produce.

Right now the POST path in HttpHelper writes the body, flushes and closes the stream, and reads the input only when getResponseCode() equals HTTP_OK. Any other status skips the read, and the method returns an empty string instead of the error JSON. Callers such as the order service probably parse that blank result and end up with nothing useful. The code already produces an error JSON for exceptions, so the simplest fix is to throw an IOException carrying "HTTP " plus the status code on the non-200 branch. The existing catch then builds the error response. That is better than writing a second, parallel error payload by hand.

Edge cases: getResponseCode() is read twice, and the second call probably returns the cached value. Any 2xx other than 200 also becomes an error. Related cleanups go with this: PayOrderService should print the caught exception rather than swallow it, and ResponseData.toString should stop hiding a present state when data is null. Tests should check that a 500 yields the error JSON and that a 200 body passes through unchanged.